AppLovin never receives the SDK key from our config. The constructor tries to put ADSManager.APPLOVIN_SDK_KEY into the application meta-data at runtime, but that only changes a copy of the meta-data that the SDK never reads back. Initialization then starts with no key from us. The result is that AppLovin interstitials and rewarded ads cannot rely on the configured key. The SDK should start with the key from ADSManager, keep MAX as the mediation provider, and still not block callers while it initializes.

Right now the AppLovinAds constructor reads the ApplicationInfo with GET_META_DATA and puts "applovin.sdk.key" into its metaData bundle. That Bundle belongs to the ApplicationInfo object handed back to us. Writing to it does not reach whatever the SDK reads. The constructor then gets AppLovinSdk.getInstance(context), sets the mediation provider to "max", and calls the static AppLovinSdk.initializeSdk with an empty callback. The key we meant to supply probably never gets to the SDK. That is the cause.

The SDK has a way to take the key directly when it initializes. I'll build an AppLovinSdkInitializationConfiguration with ADSManager.APPLOVIN_SDK_KEY and the context, then pass it to sdk.initialize on the same instance. The meta-data hack can go, along with its try/catch and its imports of ApplicationInfo, PackageManager and Bundle. Adding the key to the manifest would work too, but it is a build-time value, and the key lives in ADSManager config. setMediationProvider("max") stays before the initialize call so MAX is already chosen when initialization starts. The comment will follow the new method name.

The completion callback stays empty, so a load can still be asked for before initialization finishes. I'm leaving that as it is, and the comment will keep saying it. I need to check that the AppLovin SDK version in the build script offers the builder-based initialize, and probably raise it if not. A test should pin down that constructing AppLovinAds passes the configured key to initialization and sets the provider to "max". It should also check that it no longer touches package meta-data.